The class in app.pairing2 named BackgroundTask is misnamed. It does no background work. It is a Function0 that wraps a bound method reference, such as speakSample, approve or retryUploads, and dispatches on a function id. The name misleads readers at every call site, including the speak-sample callback in the settings screen. It should be named for what it actually is.

The settings screen remembers a callback for VoiceSettingsViewModel.speakSample. It builds a BackgroundTask with the view model as receiver, the owner class, the name, the "speakSample()V" signature and function id 5, then caches it through composer.j0. The class extends e8.i_2 and implements Function0. Its own doc comment says one Function0 serves many small callbacks, with functionId picking which body runs. So it is a bound method reference dispatcher, and "BackgroundTask" suggests threading that doesn't exist. I'm renaming the class to BoundMethodReference and keeping it in app.pairing2. Moving it to a new package would widen the churn for no gain. The constructor signature and every function id stay exactly as they are, so dispatch behavior doesn't change.

The rename has to reach every importer and every fully qualified use. That includes the settings screen, TaskItemContent, TaskComposablesKt, PairingComposables, PairingUi, and ComposeLambdaWrapper, which names the class inline. Any remaining references in files I haven't opened still need a search. Tests only need to confirm that the build compiles and that each id still invokes the same view model method.